The signup funnel's injection code still types the analytics dependency as the generic AnalyticsTracker2. That is true for the members injector that assigns SignupInjectionTarget's fifteen fields, and for the components and presenter factories around it. The funnel should depend on its own funnel-specific analytics tracker type instead, so that funnel events go through a tracker scoped to the funnel. Every injector must agree on that single type.

Right now FunnelMembersInjectorFactory holds a Provider<AnalyticsTracker2> field. It takes that provider in its private constructor and in the static create method, and on every accept it assigns the target's analytics tracker from the provider along with the other fourteen fields. The components that build this factory also declare their analyticsTrackerProvider as Provider<AnalyticsTracker2>. So do FunnelComponentImpl, DaggerFunnelComponent, PartnerFunnelComponent and the onboarding and document-upload ones. The funnel is therefore bound to the generic tracker. What's wanted is a funnel-specific tracker type, so the provider's generic type has to change everywhere it flows.

I'm switching the field, the constructor parameter and the create parameter to Provider<FunnelAnalyticsTracker>, and keeping the parameter name and position unchanged so callers only differ in type. Leaving AnalyticsTracker2 here and casting would be fragile and would defeat the point. Because the provider is threaded through many generated-style injectors, everything has to move together. That means FormHandlerFactory, the presenter factories, ChatActivityInjections, the component getters such as analyticsTracker() and getSession(), and the provider classes the components construct. Otherwise compilation fails. I still need to check that SignupInjectionTarget's analytics field is declared with a type the new tracker can be assigned to. A test should confirm that accept injects the exact instance returned by the FunnelAnalyticsTracker provider.